The campaign list has three problems. Stopping a scroll at the bottom again while the next page is still loading sends a second request for the next page. When a next-page request fails, the page counter stays advanced, so the retry skips that page and the user never sees those items. A tap handled with a negative position can crash the item-click handler. Only one load-more request should run at a time, a failed page should be requested again on retry, and such taps should be ignored.

The scroll listener calls loadNextPage whenever hasMore is true, the state is SCROLL_STATE_IDLE, and lastVisiblePosition + 1 equals adapter.getItemCount(). Nothing checks whether a request is already running, so each idle event at the bottom starts another one. I will keep an isLoading field, set it just before NetHelper.request, and clear it in both onSuccess and onFail. The listener then also requires !isLoading. I clear it at the top of onSuccess so a parsing problem further down cannot leave it stuck. Checking swipeRefreshLayout's refreshing state instead would not work as a guard, because paging from the scroll listener probably does not turn that indicator on. On failure, pageNum has probably already been advanced by loadNextPage. I decrement it, but only while it is above firstPage, so a failed first-page load cannot push the counter below the start.

The click handler already checks gifts.size() > position, but a negative position, such as RecyclerView's no-position value, passes that check and makes gifts.get throw. Requiring position >= 0 closes that gap. Tests should cover these cases: repeated idle-at-bottom events while a request is pending produce a single request; a failed page-two load followed by a retry requests page two again; a failure on the first page leaves pageNum at firstPage; a click with position -1 does nothing.